When the sign-in announces that this app's accounts have changed, the broadcast naming the app, the device and the reason goes to every app on the device. Only apps signed with the app's own key should be able to receive it. The account announcement should stay private to those apps, like the messenger's other internal broadcasts.

AnnouncingHelper builds an announcement from the app, the device, the reason and clock.now(). It sends it with context.sendBroadcast(announcement.toIntent()) and then passes it to announcementReporter. There is no receiver permission on that call, so any app that registers for the action gets the intent. The project already has a signature-level permission in BroadcastPermissions, which the call-voting broadcasts use. I'll pass BroadcastPermissions.permission() as the receiver permission instead of declaring a new one. Reporting stays where it is. I also need to update the class doc and the BroadcastPermissions doc. That doc currently says only the app's own processes use this permission, and it needs to say "apps signed with the app's key" and mention this announcement.

The test should install a second package without the permission and register an exported receiver for Announcement.ACTION_ACCOUNTS_CHANGED from its package context. It then signs in and idles the main looper. It should assert that the broadcast was still sent and that the other app's receiver heard nothing.